The home and record views are full of unexplained literals. The low-power cutoff of 25 is repeated wherever battery level is checked, and the 37.4 high-temperature threshold and the 4-degree probe difference are copied across several screens. Text-size calls on KeyValueView pass a bare unit code of 2, and toasts pass a raw duration of 1. Replace these with named, shared values so the thresholds stay consistent and the code reads clearly. Behaviour should not change.

In DeviceInfoView, the start-measurement click handler compares getBleDevPower() against a literal 25 and shows RNLowPowerDialog when the power is below it. The same 25 appears in MeasurePageView's stop check. 37.4F is repeated in the list item views and the history detail view, and the 4-degree probe difference is hard-coded in MeasurePageView. If someone adjusts one copy and misses another, the home screen and the measurement screen could start disagreeing about when the battery is "low". I'll point all of these at shared constants in RNBLEConst in thermcore: LOW_POWER, HIGHT_TMEP and ENV_TARGET_TMEP_OFFSET. I'm keeping those names as they already appear, odd spelling included. I need to confirm that the constant values are exactly 25, 37.4f and 4, and that their types keep the comparisons identical. The strict less-than in DeviceInfoView must stay, so a power of 25 still proceeds and any negative value still triggers the dialog.

In initKeyValueView, the third argument to setValueViewAttr and setKeyViewAttr is 2. That is the value of TypedValue.COMPLEX_UNIT_SP, so I'll use the named constant. The size stays 15 for both key and value. I'll apply the same cleanup in MeasurePageView and RecentRecordView. I'll also change the raw 1 toast duration in DevConnectView to Toast.LENGTH_LONG, and the -1 layout params to MATCH_PARENT.

This is purely a readability change, so tests should pin the boundaries. Power 24 and -1 show the low-power dialog in DeviceInfoView, and 25 opens record type selection. Exactly 37.4 shows the high-temperature flag. A probe difference of exactly 4 does not trigger the tip, while 4.5 does.